The lock helper inside ExclusiveDialogBaseManager names the parameter of tryLock and unlock "obj". That name doesn't say what the argument is: the object trying to take or release the exclusive dialog lock. The same vague naming (obj, str, i, z) runs through the codebase, which makes the code harder to read and review. I'd like these parameters given meaningful names. Behaviour and log output must not change at all.

Today tryLock(Object obj) logs the current owner and the argument. It then uses locked.compareAndSet(false, true) to claim the lock, stores obj as owner, and returns true. If the flag is already set, it returns false. unlock(Object obj) compares owner to obj by reference. On a match it clears owner and returns the result of compareAndSet(true, false). Otherwise it falls through to the else branch. Both methods treat the argument as the party requesting the lock. The word "target" already appears in the log strings and fits that role, so I'll rename the parameter to target in both methods. This keeps the code and the logs using the same word.

This is purely a rename. The identity check, the order of assigning and clearing owner around the flag flips, and the log text all stay exactly as they are. Because the name is local to each method, nothing outside this file is affected. Java callers pass arguments by position, so they need no edits. The other files getting the same treatment (call parameters, local strings, constructor arguments) are independent renames. A test only needs to confirm the existing behaviour still holds. A second tryLock fails while the lock is held. unlock called with a different object returns false and leaves the lock held. unlock called with the original object releases the lock, and a later tryLock succeeds.